In several list fragments, the response handlers parse a page of results into a local list. In some of them that list is named `infos`, the same name as the fragment's field. In others it has an unclear name such as `lectures2` or `tem`. Because of the shadowing, the code has to reach the field through `InfoFragment.this.infos`, and a reader can easily confuse this page's items with the accumulated list. The handlers should use clear, consistent names and keep their behaviour exactly as it is.

In this fragment, the headline handler and the paged-list handler each declare a local `List<Info> infos`, fill it from `GsonTools.changeGsonToList(json, Info.class)`, and then use it. In the paged handler that local hides the field. Just before it is declared, `infos.clear()` runs on page 1 and means the field. A few lines later, `infos` means only this page, and the append has to be written as `InfoFragment.this.infos.addAll(infos)`. The `isHasMore` check compares the local page size with `pageSize`, which is correct but easy to misread as the total. The headline handler only needs `get(0)`, so the shadowing there is harmless, but it is just as confusing.

I am renaming the local to `list` in both handlers and in the sibling fragments: Photo, Live, SchoolNews, OnlineSchool and ColumnFragment, where `s` also becomes `json` and `info` becomes `category`. Then `infos` always means the field and the qualified `this` is no longer needed. Renaming the field instead would touch every other use of it across the class, so I leave it alone. Behaviour must not move: `topInfo` still comes from `list.get(0)`, the cache is still written only on success, and `isHasMore` is still true exactly when this page holds `pageSize` items. A regression test should check that a full page keeps load-more on, a short page turns it off, and page 1 replaces rather than appends.